Several UI classes build short strings with hand-written StringBuilder chains, for example the separator pattern and the highlighted HTML menu labels in the tokenizer input. These chains are hard to read. I want them rewritten in a plainer form that produces exactly the same strings.

Today setSeparators wraps the separators in brackets through a StringBuilder. The email suggestion loop builds its HTML label with nested builders: an outer one for the html wrapper and non-breaking spaces, and an inner one for the font/bold highlight that StringUtil.replaceAll swaps in for textFind. Each builder is made, appended a fixed number of times and turned into a String straight away, with no loop. So plain concatenation says the same thing more clearly, and javac probably turns it into equivalent code anyway. I keep the order of the pieces and the literal text exactly the same, so the character-class pattern and the menu item text do not change.

The same cleanup belongs in MonthlyRRulePanel. In getByDay, String.valueOf(byWeekOfMonth) can go. byWeekOfMonth + byDay still means string concatenation because byDay is a String, and "," + byWeekOfMonth stays a String. A test should check that setSeparators and the suggestion labels return the same text as before, including an empty separators string, which gives "[]".